The photo step of STIF sign-in no longer lines up with the authentication repository's current API. That API exposes the signed-in user as a live property and takes updatePhoto arguments by new names. Bring the view model back in line so a signed-in user's photo is saved and still published.

PhotoInfoViewModel still reads the user through repository.getCurrentUser() and calls updatePhoto with username, photo and save. The repository now exposes currentUser as a property, and updatePhoto takes email, bitmap and updateCounter. So the view model has to switch to repository.currentUser and pass the user's email, the image and updateCounter = true. The existing behaviour stays as it is: the upload is skipped when no user is loaded, and the event is still posted with postValue because this runs off the main thread. I am mapping save = true onto updateCounter = true. That looks like the intended equivalent, but I should check what updateCounter does in the repository. StifAuthenticationViewModel also reads the current user and needs the same switch to the property.

A test should build the view model through Koin against a stub server. It should register and log in a user, then observe currentUser until the email shows up. Then it calls updateUserPhoto with a small bitmap and checks two things: that photoTakenEvent carries that bitmap, and that the photo is stored for that user.